The API call type in the app's shared classes goes by the unclear name `s25`, and it is started through a method called `c0`. Callers such as the feedback screens cannot tell what either one does. Call sites should read plainly as starting an asynchronous network request, and they should behave exactly as they do now.

Today FeedbackFragment.sendFeedback builds a Userfeedback holding the order id, the rating as an int, and a single Reason. It passes that to the api manager's postUserFeedback, stores the result in a variable of type `s25`, and calls `c0` with a NetworkCallback. Other places already use the type under the name ApiCall. LocationRepository, for example, gets `ApiCall<...>` arguments in its ApiCallback.onResponse and onFailure. So the clearer name exists, and callers just need to move to it. Keeping a thin alias would leave two names for one thing, so I am updating every caller rather than wrapping.

In this file I import ApiCall in place of s25, retype the local, and call enqueue where c0 was called. The callback body, the progress dialog handling and the rating fallback of 5f stay as they are. The same rename runs through HelpWebFragment, UserFeedbackFragment, LocationRepository, TrackOrderFragment, MyAddressesFragment, OrderStatusFragment and other files. Any leftover reference to s25 or c0 would break the build, so a project-wide search is the real check. A test should confirm that sendFeedback still posts the feedback and hides the dialog when the response arrives.